The fling forwarding in NestedScrollCoordinator is hard to follow because of the names it uses. It calls an `onPreFling` helper that actually runs the parent node's `onPostFling`, and an `onPostFling` helper that runs the node's `onPreFling`. It also hides plain Compose types behind local aliases and a small utility object. Anyone checking this code against compose-ui's NestedScrollDispatcher has to translate every call in their head. I want the calls to use the parent node's real method names and the real Compose types. Runtime behaviour must not change at all.

Today `NestedScrollCoordinator` holds its parent as a `ScrollNode?`, which is just an alias for `Modifier.Node`. Its `preFling` and `postFling` take a `ContinuationFrame`, an alias for `Continuation<Any?>`. Each state machine starts at label 0 and checks whether `parent` is non-null and attached. If it is, it looks up the nearest ancestor through `UiUtils.findParent`, which only casts to `TraversableNode` and calls `findNearestAncestor`. `preFling` then calls the two-velocity extension `onPreFling(preScroll, fling, frame)`, and `postFling` calls the one-velocity extension `onPostFling(consumed, frame)`. When no ancestor is found, both return zero velocity without suspending.

The problem is the naming, not the logic. In the other file, the two-velocity `onPreFling` extension delegates to `NestedScrollConnection.onPostFling(consumed, available)`. The one-velocity `onPostFling` extension delegates to the connection's `onPreFling(available)`. The coordinator's names are therefore the reverse of the node's names, and a comment there explains the swap. Together with the aliases and the `UiUtils` wrapper, that makes every call site need a second file open to read correctly.

I could keep the aliases and only fix the comments, but that leaves the inversion in the code itself. Instead I will name the extensions after what they call on the node. The two-velocity one becomes `Modifier.Node.onPostFling` and the one-velocity one becomes `Modifier.Node.onPreFling`. Their bodies stay exactly the same. In the coordinator, `preFling` will call `target.onPostFling(preScroll, fling, frame)` and `postFling` will call `target.onPreFling(consumed, frame)`. The same connection methods run as before, so dispatch behaviour is unchanged. The aliases go away, and the fields, locals and parameters use `Modifier.Node?` and `Continuation<Any?>` directly. I will inline the ancestor lookup as `(attached as TraversableNode).findNearestAncestor() as Modifier.Node?` and drop `UiUtils`, since the wrapper added nothing. The coordinator file therefore needs imports for `Modifier`, `TraversableNode`, `findNearestAncestor` and `Continuation`. The KDoc should describe a "parent nested scroll node", and the inline comment should name `onPostFling`.

The edge cases should come through untouched. A detached or null parent is still never searched and gives zero velocity. An ancestor that returns `COROUTINE_SUSPENDED` still makes the coordinator return it, with the label-1 resume path unpacking a `VelocityValue`. A synchronous return is still unpacked right away. The inline cast to `TraversableNode` fails in the same way `findParent` did if the parent is not traversable.

Other places in the project may still use `ScrollNode`, `ContinuationFrame` or `UiUtils.findParent`, or call the old extension names. Those callers need a look, because removing the aliases and renaming the extensions will break them. Any continuation frame classes, such as `PreFlingFrame` and `PostFlingFrame`, probably already extend a `Continuation<Any?>`, but I should confirm that their declared types still line up.

A test should pin down the behaviour the rename must keep. `preFling` with no parent, or with a detached parent, returns zero velocity without suspending. With an attached ancestor, `preFling` reaches the connection's `onPostFling` with both velocities decoded from their packed form, and `postFling` reaches `onPreFling` with the single velocity. Both the immediate-return path and the suspend-and-resume path should produce the velocity the connection returned.